The DAO interfaces and the code around them declare their suspend-style continuations with a type named `w`, and its meaning is unclear. A reader can't tell these writes complete with no value. They should use Kotlin's standard `Unit` type, consistently across the Room DAOs.

Today `DealItemDao` declares `upsertData`, `deleteAllData`, `deleteDataByDealID` and `deleteDataByID` with a `g<? super w>` continuation, importing `w` from an unclear package. The repository that wraps the DAO returns `w.a` whenever the result isn't the suspended marker. The generated implementation's Callables yield `w.a` after the transaction succeeds. What `w` stands for is probably the no-value completion result, so naming it `kotlin.Unit` says that directly.

Changing only the interface would break `DealItemDao_Impl` and `DealItemRepository`, because their overrides and callers must agree on the generic type. So I'm moving all of them together. That covers the Callable type parameters, `Unit.INSTANCE` in place of `w.a`, and `CoroutineSingletons.COROUTINE_SUSPENDED` in the repository. The same swap applies to `ActionDao`, `NewNotesDao` and their implementations. I'm leaving the continuation type `g` as it is; renaming that is a separate step. The repository keeps passing the suspended marker up unchanged. A test should check that each write returns `Unit.INSTANCE` when it doesn't suspend, and that the project still compiles against every DAO implementation.